The home screen's click handler reaches into the fragment through methods named N, I and J, whose purpose is unclear from the names. It uses them to open the new-ringtone, ringtone-list and saved-files screens, and to send users to the developer's store page. The handler should use the standard fragment calls for starting activities and getting the activity or context. That makes the navigation readable and lets a test confirm that each home button opens the right screen. Behaviour should not change: the same four destinations, the same fallback, and the same "No app found to open play store" toast.

NavClickListener switches on a case index. Cases 0, 1 and 2 build an explicit Intent for NameRingtoneActivity, RingToneListActivity and SavedAudioFilesActivity. Each Intent gets homeFragment.I() as its context and is handed to homeFragment.N(...). The default case builds a VIEW intent whose data ends in "ExampleDeveloper" and passes it to N. If that throws, it builds a second VIEW intent and resolves it against homeFragment.J().getPackageManager(). It starts the intent if something resolves, and otherwise shows a toast using J() as the context. Going by how they are called, N probably starts an activity, I probably returns the hosting activity, and J probably returns a non-null context. The names themselves say none of this.

I'll replace them with startActivity, requireActivity() and requireContext() on the fragment. I'd rather use those platform calls than keep or rename the helpers, because the Fragment API already covers exactly this. Whether N, I and J do anything beyond that still needs a look before I drop them; for instance, they might check that the fragment is attached. The require variants throw when the fragment is detached, which probably matches the old helpers. A click only arrives while the view exists, so the fragment is attached at that point. The checkNotNullParameter calls, the try/catch shape and the toast text all stay as they are.

A Robolectric test should open MainActivity and find the "home" fragment. It should then click each home button and read the next started activity from the shadow. The first three buttons should target the class names of the three screens. The more-apps button should carry the data string "market://search?q=pub:ExampleDeveloper". That pins all four routes.